The message list interface names its operations after things they don't do. setRead sends a message, setPosition deletes one, setSearchText marks one read, and setFilterText sets the conversation. Callers can't tell what they're invoking, and that invites misuse. The names should say what each method actually does.

In MessageQuery, the ObservableList methods each do something different from their names. setRead hands the message to SdkHelpers.sendMessage, and its Boolean means "is resend". setPosition calls store.deleteMessage. setSearchText calls store.updateMessageRead. setFilterText stores conversationId. setFilter only stores the callback. The inherited ItemList methods are misnamed too: refresh registers the content observer, clear unregisters it, and close notifies the listener. SdkManager reads badly as a result, for example resendMessage calling setRead(message, true). I'll rename the methods after their behaviour: sendMessage with an isResend flag, deleteMessage, markRead(messageId), setConversationId and setCallback. I'll also update the interface doc comment.

Renaming only the interface won't compile. The ItemList methods are shared, so ParticipantQuery, the call-history query and the conversation queries need the same renames, along with their comments, such as the null-listener note in ParticipantQuery. Every SdkManager call site has to follow. This is purely a rename, so behaviour stays the same. Compilation is the main check, plus existing tests that send, resend, delete and mark read through SdkManager.